The type of error events that confirmation code logs through Analytics is called ErrorCode3. That name says nothing about what it holds, so every place that logs or reports these events is hard to read. It needs a descriptive name that states what the events are, used consistently wherever the type appears.

ChallengeAnalytics implements Analytics. It keeps every event it is given in its logged list, as pairs of ErrorCode3 and a params map, in the order they arrive. Other code uses the same type too. ErrorEventReporter writes code.name to the logger. AttestationConfirmationHandler logs INTENT_CONFIRMATION_HANDLER_ATTESTATION_INVOKED_WHEN_DISABLED and INTENT_CONFIRMATION_CHALLENGE_INTENT_NO_ATTESTATION_RESULT. EmbeddedSheetLauncher reports EMBEDDED_SHEET_LAUNCHER_EMBEDDED_STATE_IS_NULL. The SwitchFunction2 constructor takes the type as a parameter. The name is the only problem. What the type holds is fine.

Adding a typealias would leave the unclear name in place, so I am renaming the type outright to ConfirmationErrorEvent. That means changing the Analytics interface, both of its log overloads, every implementer and every caller together. Otherwise the overrides stop matching the interface. The type of the logged list in ChallengeAnalytics changes with it, but the recording logic stays the same. Entry names stay the same, so ErrorEventReporter's code.name output stays the same. AttestationConfirmationHandlerTest has to collect ConfirmationErrorEvent values and still confirm that the no-result path logs exactly one event. A search for any remaining ErrorCode3 references is still needed.